The profile jobs test suite covers editing profile fields and resetting passwords, but it has no coverage for recording and saving a voice introduction. A user should be able to open the voice screen from edit profile and hold the record button. Releasing too early should warn that the recording is too short and keep the button available. A long enough recording should show the player, and saving should upload the audio and attach it to the profile. The stored file must match what was recorded, and the signed-in user must see the new voice URL.

The suite already signs a user in through Screens.signIn, opens edit profile with openEditProfile, and drives screens with click and framesUntil against the fake backend store. Nothing exercises the voice intro flow. That flow starts from R.id.voice_layout on the edit screen, which opens a screen whose record control is R.id.recoder_layout. Recording starts on a press and ends on a release, so the test cannot use the existing click helper. It needs raw touch events.

I'll add a small touch helper. It dispatches MotionEvent.obtain with the given action and then idles the main looper, so any toast or visibility change has settled before I assert. Before touching anything I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the Robolectric application shadow, because the screen probably checks those permissions before it starts recording.

Robolectric's MediaRecorder captures no sound, so the output file would stay empty. Instead of adding a test hook to production code, I'll find the output path by reflection. The activity has a "recorder" field, and that wrapper has its own "recorder" field holding the MediaRecorder. ShadowMediaRecorder.getOutputPath then gives me the file, and I write known bytes into it to stand in for the microphone. This relies on those private field names, which I should confirm against the voice screen and its recorder class. It does keep the app untouched.

There are two cases to cover. A press with an immediate release should produce the toast "Recoder is too short", and the button should still be VISIBLE. A second press, held until more than 3600 ms of wall-clock time has passed via framesUntil, should leave R.id.player_layout visible. I'm assuming the screen's minimum duration is below that; this still needs a look at the screen. The file has to be written after the second ACTION_DOWN, since that is when the recorder is set up with its output path.

After toolbar_save I wait until the stored profile has a "voice" entry and the activity is finishing. A small profileOf helper reads the user's extend.profile from the store and returns an empty object when it is missing, so the polling doesn't throw. The test then checks two things: the voice id's store.fileUrl equals getVoice().getVoice_url() on the application's user, and fetching that URL with a plain OkHttp client returns exactly the bytes I wrote. That proves the upload carried the recorded content, not just a name. The change needs imports for MotionEvent, and the test probably also uses Files and File, which I should check are already imported.